The items request code still calls single-letter Volley methods, like e() for the request URL, and it parses feed entries through a data-source method whose name reads as a setter. The names should say what they do, so that error logs and parsing are readable and line up with the other request classes.

In ItemsRequest, a response body that UrlBuilder.toVolleyError turns into an error gets logged with e() as the request identifier. e() is an unclear single-letter Volley accessor. It should be getUrl(), the name used elsewhere, for example in BeaconSender's debug log. Further down, the collected JsonObject items go to ds.setItems(items), and that call returns a List of ListEntry, which ps.setItems then stores. A setter name on a method that returns parsed entries hides what it does. It also clashes with the real setter of the same name on the page or data source. The data-source method should be parseEntries, with ps.setItems left as the actual setter.

The logging behaviour and the success path through getCacheEntry() stay the same. ObjectRequest makes the same two renames on its error log and feed parsing. The data-source class has to expose parseEntries, and its other callers probably need a look. A test should check that parsing a set of item objects still fills the page's entries, and that an error reply still comes back as Response.error.